Updating a glide number record can leave its database transaction open. If loading the `SysGlideNo` record or copying the form values onto it throws, the transaction is never ended. An update failure should always finish the transaction, rolling back on error and committing only on success.

The update method starts a transaction on the `IPublicDAO`. It then loads the `SysGlideNo` by `form.getGlideNoId()` with `findByKey`, copies the form onto it with `form2po`, and calls `endTransaction(true)`. Any exception in the lookup or the copy skips `endTransaction` entirely, so the transaction and probably its connection stay open. A null result from `findByKey` that makes `form2po` fail is one likely trigger.

I plan to wrap the body in try/finally, set a success flag as the last statement in the try, and call `endTransaction(ok)` in the finally. A catch-and-rollback block would need to rethrow and duplicate the end call, while the flag keeps one exit point and lets the original exception propagate unchanged. `beginTransaction` stays outside the try, so a failure there never reaches `endTransaction`. Other methods in this class may use the same begin/end pattern and probably deserve the same look. A test should make `findByKey` or `form2po` throw and check that `endTransaction(false)` is called, then check that a normal run still ends with `true`.